In the body-spawn callback, the local variable that holds the owning walker is called `target1`. The name says nothing about what it is and makes the spawn logic harder to follow. Give it a name that shows it is the walker that gets the body, and keep the spawn behaviour exactly as it is.

In `onEvent`, the callback copies `this.owner` into a local named `target1`. It then sets `state` to 3, calls `Game.Instance.scene.prepare()`, sets `turnPending`, and builds a dynamic circle body of radius 18 at the walker's x and y. It fixes the body's rotation, registers a `BodyBinding` with the world, activates the body, and gives it a rightward velocity of `maxSpeed`. The logic is fine. The only problem is that `target1` hides the fact that this is the `PhysicsWalker` being spawned.

I am renaming the local to `walker`, which matches its type and the wording of the existing comments. I am not inlining `this.owner` everywhere, because one short local reads better across eleven uses. Every statement, argument and the order of the calls stay the same, including activating the body before setting its velocity, so behaviour does not change. The local does not leak outside the method, so nothing else needs updating here. No new test is needed beyond checking that the callback still compiles and that a spawn still leaves the walker moving right with `state` 3.